The photo-picking code in the animation activity is hard to read. In both the gallery branch and the file-descriptor branch, the orientation flag is a local called `w`. It actually records whether the photo's orientation differs from the wallpaper canvas. The sample-size locals are worse: `width` holds the image's outHeight and `height` holds its outWidth. The toast for setting the wallpaper passes a bare `1` as its duration. Please make these names and values say what they mean, so that anyone touching the rotation or downscaling logic isn't misled. Behaviour must not change at all.

Today, after a picked image is decoded with bounds only, both the gallery-result path and the file-descriptor path build an int `w`. It is set to 1 when `bounds.outHeight > bounds.outWidth`, otherwise 0. It is then inverted when `LeafFallingService.heightOfCanvas > LeafFallingService.widthOfCanvas`. So `w` ends as 1 only when the photo's orientation and the canvas's orientation disagree. The comments already explain this, and rotation is applied only when `w == 1` and the EXIF value is 90 or 270. The name carries none of that meaning.

The sample-size block is more misleading. It declares `int width = bounds.outHeight` and `int height = bounds.outWidth`. It then compares `width` against `heightOfCanvas` and `height` against `widthOfCanvas`, and derives `halfHeight` from `width` and `halfWidth` from `height`. The arithmetic is consistent, since each value is compared with the matching canvas dimension. But anyone reading the code sees "width > heightOfCanvas" and suspects a swap. The comment even has to warn that "the local named width holds outHeight".

The fix I want is purely a rename. `w` becomes `orientationMismatch`, and `width`/`height` become `imageHeight`/`imageWidth`, matching what they actually hold. I could instead swap the assignments so that `width = outWidth`. That would force me to also flip every comparison and the half computations, a larger edit with more room for a real transposition bug. Renaming keeps every expression structurally identical, only under truthful names. I'll also turn `orientationMismatch` into a boolean? That would be nicer, but it changes the 0/1 toggle logic and the `== 1` checks. I'll keep it an int to stay a no-op for behaviour.

Both copies of the logic need the same treatment: the cursor-based branch and the `decodeFileDescriptor` branch, each with its own flag and sample-size block. I'll update the nearby comments that mention `w`, `width` or `height` so they read correctly: the orientation explanation, the note about which local holds which bound, and the worked example with 8000 and 6000. The scopes are separate blocks, so the reused names don't collide. The new names also don't clash with the `halfHeight`/`halfWidth` finals or with the class fields `heightOfCanvas`/`widthOfCanvas`, which the comments note are distinct from the service's.

Separately, the wallpaper button's toast passes the literal `1` as duration. The comment says that equals `Toast.LENGTH_LONG`, so using the constant changes nothing at runtime and removes the magic number. In a sibling activity's picker, the cursor local `c` is being renamed to `cursor` in the same spirit. That's consistent with this file, which already uses `cursor`.

Edge cases to keep in mind are unchanged by design. A square photo counts as landscape, and an equal-sided canvas counts as landscape. Before the wallpaper has sized its canvas (`heightOfCanvas` not greater than 0), the sample size stays 2. An EXIF value of 180 still causes no rotation. A test should pin exactly these. For a portrait photo on a portrait canvas the flag is 0, and on a landscape canvas it is 1. For 8000×6000 bounds on a 1920×1080 canvas the sample size is 4. With a zero canvas height the sample size stays 2. Rotation happens only for a mismatch combined with EXIF 90 or 270. Running that on both branches before and after the rename should give identical results.